When the filter popup finishes its slide-out after a close or a save, nothing in the popup base handles the result. The stage stays zoomed or panned, and a saved filter never becomes the image the next tool starts from. Both outcomes need to be handled consistently.

In FilterSlideShowPopupBase, closeView drops the filter and saveView just calls closeAnimation(0x271A). The editor's handler then calls close() or applyFilter() on mNormalFilterSlideShow for MSG_CLOSE_NORMAL_FILTER and MSG_SAVE_NORMAL_FILTER, so these belong in the base. Close only needs to hide the popup and reset the stage's translation and scale, because the filter is already gone. Save has to do the same and also bake the result in. I take the rendered bitmap from stage.getGLSurfaceView().getBitmap(), clear the filter with setFilter(-1), and set that bitmap as the stage image, so the next tool works on the filtered pixels.

The order matters. I reset the stage before grabbing the bitmap so the grab is not of a zoomed view, though I should check that getBitmap reflects the reset transform. I grab before clearing the filter, or the snapshot would come out unfiltered. I am leaving doFlyInAnimation and changeEditState(State.NONE) to the activity's handler. A test should check that after a save the stage image carries the filter and no filter is set, and that after a close the original image remains.